Several rewarded-ad flows block and release touches on the activity window with the bare literal 16. Readers can't tell what that number means or check that each set has a matching clear. The code should name the window flag wherever it is set or cleared.

In BoosterAdCallback.onRewarded, when the fragment's binding is still present, I hide the progress bar. I then call clearFlags(16) on the activity window and apply the booster if amount is at least 1. The 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which showRewardedAdForBooster set beforehand to block touches while the ad plays. The literal hides that pairing. I'll import WindowManager and use the named constant here, and use it everywhere else the same flag is set or cleared: DialogStore, BoundCallback, NumsGameFragment, MultiCallbackListener. That keeps every set/clear pair readable side by side.

Behaviour shouldn't change, because the constant's value is the same number. The branch where binding is null still skips clearing the flag. That may be worth a separate look, but it isn't part of this work. A test could check that after onRewarded runs with a live binding, the window no longer carries FLAG_NOT_TOUCHABLE, whatever the reward amount.